In TrackScheduler, some local and parameter names read badly. The comparator's parameters are called entry and entry2, and the entry dequeued in the scheduling step is called remove, which reads like a verb. Rename them for clarity, with no change in behaviour.

TIME_ORDER compares two entries by their time difference narrowed to int. Its parameters are entry and entry2, which are clunky for a symmetric comparison, so I'll use a and b. In the scheduling step, when no entry is current and the entries list is not empty, the code takes the first element, stores it in pending and posts this runnable at startTime plus its time. That local is named remove, after the call that produced it, so it reads like an action. Naming it next says what it is: the entry due to fire next.

This is a rename only. The comparison expression, the list.remove(0) call, the pending assignment and the postAtTime arithmetic keep the same logic, and the comments about delays counting from schedule() stay as they are. Nothing outside these scopes refers to the names, so no callers need changes. Existing tests on ordering and firing times should pass unchanged, and no new test is needed.